Maps internals currently have two helper classes for the same log-level check, and the street view fragment still uses the older one. We want all internal code to go through the single helper, Log2, which is also gaining developer-facing error logging. That keeps logging behaviour in one place and lets the duplicate helper be retired.

Today StreetViewFragmentImpl guards its debug output in onCreate and onSaveInstanceState with LogUtil.isLoggable(TAG, 3) and then calls Log.d with a formatted message. Log2.isLoggable simply delegates to Log.isLoggable, so swapping the import and the two call sites should leave behaviour the same. That holds only if LogUtil.isLoggable is an equally plain pass-through, and I still need to check that. The fragment keeps its own TAG and level 3 for these debug lines. The new "MapsApi" tag in Log2 applies only to its error-logging method, which this file does not call.

I could instead add error logging to LogUtil and leave this file alone. But Log2 already carries the check and is where the new error logging lives, so moving callers to Log2 is the simpler consolidation. Other callers of LogUtil probably need the same switch before LogUtil can be deleted. A test should confirm that the debug lines appear only when TAG is loggable at level 3.